The photo gallery interactor that fetches the gallery list and then loads the detail is typed against unclear single-letter names (e_2, a_2, and the a_2.S() factory) instead of the standard RxJava types the rest of the codebase is moving to. That makes the signature of fetchPhotoGalleryListAndThenLoadGallery hard to read, and it is hard to tell what the detail publisher does for late subscribers. The interactor should expose the list and the detail as plain Observables and use an ordinary behavior subject for the detail, so callers such as the photo show presenter compile against the same types. Its runtime behavior must not change.

Today the interactor gets the list source from photoGalleryListFetchInteractor and creates a detail publisher with a_2.S(). It wires fetchDetail onto the list source before it returns both as an NpPair. The detail side always receives a value, even when the list fails. In that case a generic RuntimeException stands in when there is no exception. The return type, the fetchDetail and handleGalleryListResponse parameters, and the publisher are all written with e_2 and a_2. It is unclear what those names are beyond their usage. The same names show up across presenters and view models that are being moved to io.reactivex types, so this file has to follow.

I am mapping e_2 to io.reactivex.Observable and a_2 to io.reactivex.subjects.BehaviorSubject. The factory a_2.S() becomes BehaviorSubject.create(). That mapping is consistent with the view model files in this set, where a_2.T(true) becomes BehaviorSubject.createDefault(true). A plain Subject or PublishSubject might look simpler. But the detail can arrive before the caller subscribes to the second half of the pair, and a behavior subject replays the latest value to a late subscriber. So BehaviorSubject keeps the current semantics. I am keeping the parameter types as BehaviorSubject rather than widening them to Observer, because handleGalleryListResponse pushes into it and the concrete type documents that replay.

The ordering guarantee stays the same: fetchDetail subscribes to the list source before the pair is returned, and the same list object is handed back. The subscription in fetchDetail is made through listObservable.a(...) with a DisposableOnNextObserver. That call is not one I am renaming here, so it still needs a look to confirm it resolves on io.reactivex.Observable. The other handlers keep their bodies as they are.

Callers have to agree on the types. PhotoShowPresenter already takes observablePair.second and subscribes its own BehaviorSubject to it, and PreparePhotoGalleryDetailInteractor returns Observables too. A test should check three things. The pair's first element is the same instance the list interactor returned. A subscriber attaching to the detail side after the list has emitted still receives the detail. A failed list response still produces a detail emission carrying an exception.